The TV pairing screen, where staff connect a TV to their mosque using a code, does not share the layout and styling code the prayer screens use. It has its own text-scaling helper, its own remaining-time formatter, and its own font and colour holders. Sizes, the code font, the error colour and the "Kode berlaku … lagi" countdown text can therefore drift from the rest of the TV display. The pairing screen should draw its text sizes, fonts, error colour and countdown format from the same shared sources as the schedule and prayer-phase screens, so the whole display looks the same and is maintained in one place.

Today the pairing content takes one unit as a hundredth of the scope's width (`scope.a() / 100.0f`) and reads density from the composition local. It builds a `TvTextScale` from these and derives every text style through `TvTextScale.style$default` or `style`. The heading, title, step text, code and status line all follow this path. The code uses `TvFonts.code`. The status line falls back to `TvColors.errorColor` when the connection is not ready. The countdown is formatted with `TimeFormat.formatRemaining(this.countdown.h())`. None of these are what the prayer screens use. `PrayerContent` already builds its styles with `ResponsiveSize.textStyle$default` and `size.sp`, reads fonts from `PaymentMethodOptions`, and imports `CalendarUtils`. The pairing screen is the odd one out.

The problem is duplication, not wrong output. Two scaling helpers and two time formatters have to be kept in step by hand. If `TvTextScale` and `ResponsiveSize` ever disagree on how units become sp, the pairing text will be sized differently from the text on the screen the TV shows right after pairing. I want one source for each concern, and the pairing screen should use it.

I could keep `TvTextScale` and turn it into a thin wrapper that delegates to the shared class. That would leave a second name for the same thing, so I'd rather switch the call sites directly. The constructor takes the same `(u, density)` pair. `sp` keeps the same name and is used the same way for letter spacing and line height. `style` maps to `textStyle`, and `style$default` maps to `textStyle$default` with the same mask arguments. The call sites keep their shape and only the names change. The code font becomes `PaymentMethodOptions.bankOptions`. The not-ready colour becomes `SolidColors.errorColor`. The countdown goes through `CalendarUtils.formatMinuteSecond`.

The masks need a careful look. `ResponsiveSize.textStyle$default` defaults the weight to `B0.B_2.h` when bit 1 is set. It always uses the body font `PaymentMethodOptions.textOptions`, since every call sets bit 3. The calls with mask 8 keep their explicit weight. The calls with mask 10 (the step and status text) pass a null weight, so they get the normal weight. I still need to confirm that `TvTextScale` handled these masks the same way and used an equivalent body font. If it didn't, the step or status text could change weight or face. `sp` in the shared class computes `(units * unit) / density` and packs it with the sp type bit. The old helper probably did the same, but I'll compare them.

Three other points need checking. The first is that `formatMinuteSecond` gives the same minutes-and-seconds form as `formatRemaining` for the value `countdown.h()` returns, including at zero and when the countdown runs past a minute. The second is that `bankOptions` really is the monospaced-style code font, because the letter spacing of `sp(0.5f)` and line height of `sp(9.5f)` were tuned for the code. The third is that `SolidColors.errorColor` matches the old red. The rest of the status logic stays as it is: not ready shows the connection message, a null code shows "Meminta kode…", and only the not-ready case uses the error colour. Any remaining users of `TvTextScale`, `TimeFormat`, `TvFonts` or `TvColors` elsewhere need a look before those types can go.

A test should pin down that `sp` for a known unit and density gives the expected packed value. It should check that the status string embeds the formatted countdown between "Kode berlaku " and " lagi · kode baru muncul otomatis". It should also confirm that the status colour is the muted palette colour when the code is ready and the error colour when it is not.